When I tick a service and go back to the subcategory list, the per-subcategory counter is wrong. A subcategory can show a count for a service I never ticked if its id happens to be part of a ticked service's id. Each counter should count only the services actually ticked in that subcategory.

In SubCategoryAdapter, each subcategory loops over its services and counts those for which `selectServices.contains(service.getIdString())` is true. `selectServices` is a comma-separated string of ticked ids, so that check is a substring match. An unticked service with id 100 matches when 1001 is ticked, and the counter goes up. The fix is to split the string on commas and test membership against the separate ids with `Arrays.asList(...).contains`. That compares whole tokens. I'd rather not pad the string with delimiters and search for ",id,", because that needs fiddly care at the ends of the string. An empty `selectServices` probably splits to a single empty token, and that matches no real id.

For the test, I give Мелирование (under Окрашивание) id 100 in the fake server data. Then I tick Женская стрижка, which the comment places at 1001, go back, and wait for the subcategory fragment. The test should pin two things: Стрижки shows 1, and Окрашивание's tv_count is not shown, so the substring collision no longer inflates it.